The member model in the create-group flow carries Gson annotations and camelCase fields that only restate the JSON keys, plus accessors nobody uses. It should map `user_id`, `full_name` and `user_image` directly by field name, with less boilerplate, and keep the same wire format.

Today MembersInfo has fields userId, fullName and userImage. Each one carries @SerializedName for its snake_case key and @Expose, and each has a getter and a setter. The @SerializedName annotations only exist because the Java names differ from the JSON keys. If I name the fields user_id, full_name and user_image, Gson maps them by default with no annotations at all. I am doing the same to the sibling models such as GetAllMembers, GroupMember, Member and Message, so the style stays consistent. Renaming the fields is simpler than keeping the annotations, and the public getUserId and the setters keep their names, so callers of those are unaffected.

I am dropping getFullName and getUserImage here, so I need to check that no caller uses them. There are two risks. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, removing @Expose would silently drop every field, so I need to look at how Gson is configured. R8 or ProGuard field renaming would also break name-based mapping unless keep rules cover these models. A test should serialize a MembersInfo built through its setters and assert that the output has exactly the user_id, full_name and user_image keys. A second test should round-trip that JSON back into the object.